The folder-detail screen works, but several names in it mislead anyone reading or reviewing it. The stored column-layout flag is read under two different names, one of them misspelled ("isChangeColum"). The Android 11+ rename helper takes a parameter called "uriVideoDelete" and then copies it into another local. The sort helper's arguments are called "sortAZ" and "sortDes" though one is a sort type, and dialog callbacks use a bare "d". I want these names to say what the values are, so the code is easier to maintain, with no change in behaviour.

The screen reads the boolean stored under "abcxyz_data_save_1" in two places. In onCreate it is held in columnSaved and picks ic_column_changed when true, else ic_column_default. In the toggle handler it is read again as isChangeColum, which is misspelled and says nothing about what true means. The handler shows the icon for the flipped state, stores the negated value and passes it to VideosFragment.updateColumns. Both reads concern the same setting, so they should share one name. I'm going with isListMode, because true selects the "changed" icon and probably means the fragment is showing one column. The key string stays as it is, since renaming it would lose values users have already saved.

renameSuccessAndroidR takes uriVideoDelete and immediately assigns it to a local videoUri. The parameter name suggests delete, which is wrong because this is a rename path, and the alias adds nothing. I'll name the parameter videoUri and drop the local, so the body keeps working through the same identifier. The ContentValues and IS_PENDING sequence stays untouched.

In the sort dialog the positive and negative button lambdas call their dialog argument d. Naming it dialog costs nothing and reads better. applySort takes sortAZ and sortDes, but the first value is the selected sort type (date, name and so on, with name as fallback) and the second is the descending flag saved under "abcxyz_data_save_4". I'll call them sortType and descending and forward them unchanged to VideosFragment.applySetting. renameVideo's videoUpdate parameter is just the video being renamed, so it becomes video everywhere in that function: where it is stored in currentVideo, where its name is read for the Media Store id, where its year is read for the extension, where it is passed to renameFileBelowR, and where its title is passed into the File handed to onRenameSuccess.

I considered going further and renaming the opaque preference keys, or the MediaInfo fields whose names don't match how they are used (year holding a path, title a directory, name an id). Those changes alter stored data or reach into other files, so they don't belong in a naming-only cleanup. I'm leaving them alone and touching only local identifiers and parameters.

The one real risk is renameVideo. It isn't private, so a caller elsewhere, probably the videos fragment, may pass videoUpdate as a Kotlin named argument, and that call would stop compiling. I need to search the callers before settling the name. applySort and renameSuccessAndroidR are private, so only call sites in this activity matter, and I should check those for named arguments too. Nothing else should need to change. The null check on the stored flag stays, so with no stored value the toggle still does nothing.

Since behaviour must not change, tests should pin down what already happens. Tapping the toggle flips the stored flag, shows the matching icon and calls updateColumns with the new value. A fresh start shows the icon for the stored flag. Confirming the sort dialog saves the choice and calls applySetting with the chosen type and direction. Below Android 11, a rename reports a File built from the video's title and the written file name. A clean compile plus these checks is enough.